HomeAdapter imports the loan layout binding under the alias w_2 and uses that alias everywhere it builds or types the loan holder. Anyone reading the adapter has no way to tell what w_2 is without searching the imports, which makes the loan row code harder to follow and maintain. Please make the adapter refer to the loan layout binding by its real name, with no change in behaviour.

Right now the adapter imports asia.ifarmer.farmers.databinding.LoanLayoutBinding with the alias w_2. In onCreateViewHolder the loan branch finds cvBackground, ivHeaderImage and tvHeaderText by hand with ViewBindings.findChildViewById. It throws a NullPointerException naming any missing ID, then builds w_2 from the root ConstraintLayout and those views. LoanHolder takes a w_2 and passes binding.a to RecyclerView.ViewHolder. The alias is the only thing hiding the type. The other holders, such as WeatherViewHolder, AdvisoryItemViewHolder and LoanRequestHolder, already use their binding classes by name. The fix is to drop the alias from the import and write LoanLayoutBinding in the constructor call and in LoanHolder's parameter type.

I'm only doing the rename. I'm leaving alone the manual binding and the unclear root property name a. Switching this branch to LoanLayoutBinding.inflate, as the loan request branch does, or touching the binding's fields, would mean checking how LoanLayoutBinding is actually declared, and that still needs a look. It also goes beyond this task. I need to search the project for any other uses of w_2 that depend on the alias, though the alias should be local to this file. Nothing at runtime changes, so a test only needs to confirm the adapter still compiles and that a type-2 item still creates a LoanHolder whose root is the inflated ConstraintLayout.